The first-layer consent banner no longer lines up with the types it depends on. The panel view reads the view model's link set, but that property is private. The view model still refers to the old banner button builder, aria-label type, CCPA toggle parameter names and link-type enum, all of which have since been renamed or replaced. Links clicked inside the banner message should also go through the same accept, deny and open-link handling as the banner's buttons. I want the view model and panel back in step so the module builds and link clicks work again, while keeping construction of the view model inside the module.

Today `FirstLayerViewModel` has a public constructor. It exposes `ariaLabels` typed as `h` and builds `consentState` lazily through `ButtonListBuilder.buildButtons` with `hasButtonOptions`, `buttons`, `theme` and `labels`. `linkSet` is private. The CCPA toggle is created with `title` and `switchedState`. `handleButtonAction` takes a `D_2` and switches on its ordinal: 0 accepts all, 1 denies all, 2 opens the link with no index. `ConsentPanelView` reads `viewModel.linkSet.value` and `viewModel.ariaLabels`, so the private `linkSet` cannot be reached from there.

The main cause is drift in the banner types. Button building now goes through `UCButtonSettings.buildButtons`, which takes `forceDefault`, `defaultButtons`, `theme` and `buttonLabels`. I keep the same values: `forceDefault` stays `bucketData.value != null` and `defaultButtons` stays `firstLayerButtons.value`. `UCFirstLayerCCPAToggle` now takes `label` and `initialValue`, and those still come from `webviewCardSwitch.b` and `fileData.a`. The aria labels have a proper `AriaLabels` type. The link type has a readable enum, `PredefinedUIHtmlLinkType`, so `handleButtonAction` should accept that. The panel can then pass `viewModel::handleButtonAction` straight to the message text's link handler in place of `onHtmlLinkClick`.

I could add a getter or a helper so the panel never touches `linkSet` directly, but the panel only needs the lazy value. Making `linkSet` non-private is the smallest fix. To keep the wider surface small, I make the constructor and `consentState` internal, because callers outside the module should neither build the view model nor read its button state. `ConsentPanelView` gets an internal constructor for the same reason. The panel also reads the header through `settings.b` (title and `isClosable`), which matches how the view model already casts `layerSettings.b` to `PredefinedUIFirstLayerHeaderSettings`.

The risky edge case is the ordinal dispatch. The comment already warns that reordering constants changes which action runs. Moving from `D_2` to `PredefinedUIHtmlLinkType` only works if that enum declares accept-all, deny-all and the link action in positions 0, 1 and 2. I need to check its declaration order before relying on it. A link type at any other ordinal falls outside those three branches. I should also confirm that the `t(...)` callback signature on `UCTextView` accepts a function taking `PredefinedUIHtmlLinkType`. The removed `D_2` and `h` imports probably have other users elsewhere, so that needs a look too.

Tests should pin the ordinal mapping. Passing each `PredefinedUIHtmlLinkType` constant to `handleButtonAction` should lead to accept-all, deny-all and the no-index link open respectively. `consentState` should be built with `forceDefault` true exactly when `bucketData` has a value. The CCPA toggle should carry the switch label and the initial value from `fileData.a`, and should be null when `fileData.c` is null.